Three town-street behaviours have no regression coverage, so a fix to any of them can quietly break again. Men spawned on the street must get a valid skin tone from the palette. A man whose vertical walk is cancelled must stop reacting to that walk's animation loops, rather than still receiving control points after cancellation. At night, the town hall's body must be lit with the same night colour as the rest of its second-line houses, rather than keeping a daytime tint. I want the street-life test to check all three, so that visible glitches like these are caught.

The street-life test already builds the town, spawns the street population and checks counts. It checks that cafe guests plus route men total 8 and that there are 4 cars. It follows a walker into a doorway and checks the town hall clock hands for a given time. None of this looks at how a man is coloured, what happens after a script is cancelled, or how the town hall is lit at night. Those are the three areas I want pinned, so all the work goes into this one test class. No production code is part of this.

For skin tone, I walk the children of the street life content object. For each Man I read its body's skinTone, and any other child counts as 0xffffff. The assertion accepts either 0xffffff or ManColor.SKIN_BLACK. That is loose on purpose: it does not tie the test to a particular random draw. It still fails if a man ends up with an undrawn or garbage tone. It also stays true when the street holds cars or other display objects, which is why non-men map to the neutral value instead of being skipped with a separate branch. I still need to check in Man and ManBody that these two values really are the full palette the street draws from. If the palette has more entries, the accepted set has to grow.

The vertical walk case is about listener lifetime. A ManVerticalWalkScript probably subscribes to the armature's loop or control-point events while it runs. If cancel does not undo that subscription, the dead script keeps reacting. I create a fresh man through the men controller's randomise(1), give it a walk with a target 100 above its current z, run it and cancel it at once. After that I attach my own counter to climber.onControlPoint and advance the current armature by 10. The count must stay at zero. I attach the counter after cancelling so that only events dispatched after cancellation count. That isolates the question of whether the cancelled walk is still driving loops that fire control points. Advancing the armature directly rather than through the ticker keeps this deterministic.

The town hall check sets the time to 23:00 on the same date the test already uses for night. It then asks the stage model for the colour transform at HouseLine2.DISTANCE with LightModel.MATERIAL_GROUND. That is the same lookup the second house line presumably uses for its other houses. I then compare the result with the transform on the town hall's "body" child within 1e-6. Computing the expected value from the stage model, rather than hard-coding numbers, keeps the test valid if the night palette is retuned. The point being pinned is only that the body follows its line's light. I should check that "townHall" and "body" are the real child names under houseLine2's content object, and that findColorTransform fills an 8-float array.

Imports for HouseLine2, LightModel, ManColor and ManVerticalWalkScript have to be added to the test. The night block runs in its own onGl step after setTime, matching how the existing clock check is arranged, so the lighting has been applied before it reads the colours.